When a user has run out of free messages, sending a gift in chat is blocked the same way a text message is. A gift is already paid for with diamonds, so it should still go out and be delivered even when the free-message allowance is used up.

Right now `ChatActivity.sendMsg` sends every outgoing `IMMessage` through `sender.sendWithFreeCheck(msg, false)`. That applies the free-message limit to every message type. A gift picked in the gift popup gets stopped by the same check that blocks ordinary text, and the user is probably sent off to a purchase screen. That is wrong, because the gift is paid for separately with diamonds. I'll branch on the attachment type. When `msg.getAttachment()` is a `GiftMsgAttachment`, I'll call `sender.send(msg, false)`. Everything else keeps using `sendWithFreeCheck`. I'd rather keep the decision at this single entry point than change the sender's free-check logic, so other callers of `sendWithFreeCheck` are not affected.

The test should exhaust the free messages and confirm a text is refused. Then it should select the first gift and assert that the last message has a `GiftMsgAttachment` with status success, and that the diamond balance drops from 120 to 110.